The wallet's application list is out of step with the application record it displays. Titles, amounts and notes come from the wrong fields, so entries show wrong or empty values. The tag row under each entry and the type dropdown's items have no real content behind them. The date-range dialog's title should be set where the dialog is built.

The list should show the request type, payment type, requested amount and review remark correctly. The tag row should show status, handling and payout account, and the type menu should list real choices. Operators also need an orders pane with pending and records tabs, a receipt-account search and a repair action on each order.

The application row currently takes its title type from record.type, the handler from record.handler, the amount from record.amount, and the note fallbacks from record.reason and then record.detail. The record now carries requestType, paymentType, requestedAmountCents, reviewRemark and paymentAccountLabel. I map the old names onto these: type becomes requestType, handler becomes paymentType, and the amount becomes requestedAmountCents. It still goes through formatAmount(..., false), with "+" for "credit" and "-" for everything else. The note keeps its order: remark first, then reviewRemark, then paymentAccountLabel. The inline comment above that fallback still names remark, reason and detail, so it needs a look.

The flow row under the title and the type dropdown both use ContentLambda. In the dropdown it takes an opaque leading 13 whose meaning is unclear. I could keep routing through it with another case index, but a small dedicated class for each is easier to read and to check. The tag row becomes a Function3 holding the record and the handler label. It maps status "approved", "rejected", "ignored" and "pending" to Chinese labels and shows any other status as it is. It then draws the status, the handler label, paymentAccountLabel and formatShortTime(createdAt) as 12sp grey text, skipping blank ones. The handler label keeps its existing rule: the option label if there is one, else the handler unless it is blank or "manual", else the fixed default.

The type menu content loops over BettingConstants.typeOptions() and casts each option to KeyLabelPair. Each item is a MenuItems.item with a text label, and a tap calls onTypeSelect with that pair's key and sets the menu state to false. The key and label are captured per iteration, so each item reports its own key. For the date-range dialog, I put the title text straight into the alertDialog call instead of reading ComposeUtils.DATE_RANGE_TITLE, so the text sits next to the dialog it belongs to.

There are some edge cases. A status that is null or blank produces no status tag at all, which depends on StringUtils.isBlank treating null as blank; that is probably the case, but I should confirm it. When remark and reviewRemark are both blank, paymentAccountLabel appears twice, once as the note and once as a tag. I accept that for now, but it is visible. A null requestType still reaches the string switch, so the comment's point about null type and the default title still matters.

The orders pane is a new public composable taking WalletOrderBuckets, onTabChange, onSearchChange and a BiCallback onRepair. It shows two tabs, "pending" and "records", with the one equal to buckets.tab highlighted, and a tap reports the tab key. Below them is a search field bound to buckets.receiptQuery that sends edits to onSearchChange. Then comes buckets.shown(), or an empty message when that list is empty. Each order row shows String.valueOf(order), which is crude but enough to start. Its repair button passes the order and the current receiptQuery. The callers and the bucket type have to provide these pieces.

Tests should pin down several things. The amount sign and value come from requestedAmountCents. The note falls back from remark to reviewRemark to paymentAccountLabel. The tag row maps each status and drops blank tags. A menu tap reports the right key and closes the menu. In the orders pane, a tab tap reports its key, the empty message appears for an empty list, and repair passes both the order and the search text.